The reducers for the browse-by-categories screens implement the shared BrowseCategoryReducerComponent interface inconsistently: some give it no type arguments, some only the event type. Their state and command callbacks also take different shapes. The CrossSellingNavigationUiReducer should type its event, state and command explicitly and match the other reducers, so every reducer plugs into the dispatcher with checked types.

Right now CrossSellingNavigationUiReducer implements BrowseCategoryReducerComponent with no type arguments. Its commands parameter takes a builder block over a raw OperationsBuilder, so nothing ties the commands it issues to any particular type. The interface is probably moving to three parameters: event, state and command. The other reducers are being brought in line at the same time, for example StickyPillUiReducer with StickyPillCommand, and CrossSellingNavigationInternalReducer with Nothing, since it issues no commands. This reducer does emit a command on every event and never touches state, so its command type should be CrossSellingNavigationCommand rather than Nothing or the broad BrowseCommand.

I plan to parameterise the interface as CrossSellingNavigationUiEvent, BrowseState and CrossSellingNavigationCommand, and to retype the commands lambda as a builder over OperationsBuilder<CrossSellingNavigationCommand>. The reduce body should keep its behaviour: state untouched, one command per event, so repeated events each trigger a fresh lookup. CrossSellingNavigationCommand needs to be imported if it isn't already. A test should check that every event leaves the state unchanged and emits exactly one lookup command, including when the same event repeats.